Climbing rope placed with the rope item does not reliably appear or render correctly for players, and the mod's client-only rendering setup runs during block registration, which also happens on a dedicated server. Placed rope should show up for everyone with its transparent look, and the mod should load cleanly on servers.

Right now the block registry handler registers `newblock` and, in the same place, picks the transparent render type and hands it to `RenderTypeLookup`. Block registration happens on both physical sides, so a dedicated server would probably try to touch client-only rendering classes there and fail. Render layers are purely a client concern. `doClientStuff`, the `FMLClientSetupEvent` handler, is currently empty and already exists for exactly this purpose, so I move those two calls into it rather than adding some side check inside the registry handler. The block is registered before client setup runs, so `newblock` is ready by then.

In the item, both placement paths call the block-state setter with flag 0. That probably skips neighbour updates and the client sync, so the rope stays invisible until something else refreshes the chunk. Using 3 should notify neighbours and send the change to clients. A test should start a dedicated server without a crash, and check that a rope placed under a block or under an existing rope shows up at once, with transparency.